Every play test repeats the same steps to get from a fresh touch phone to classic puzzle 1, and the copies drift: the hint test waits for play but skips the first paints the others allow. I want one consistent way in, and clearer failure messages.

Today the hint test builds the phone at the main menu with TOUCH, calls toSelect, taps level 1 and waits 6. It then taps the first dot of the solution. The sibling tests do the same but add ticks(2), because the first paints choose the puzzle shown. Without them the hint test probably taps before the puzzle is settled. Rather than patch each copy, I'll have each of these tests start from one shared Phone helper that walks the menus to puzzle 1 and waits for play plus its paints. The hint test then gains those two ticks. It asserts nothing about elapsed time, so the extra paints should do no harm. Its later checks still need to hold: currentState 6 after the right button, and loop_count 1.

The final check is written as assertTrue(s.loop_count == 1). When it fails, it reports only that the condition was false. Changing it to assertEquals(1, s.loop_count) shows the expected and actual values. That leaves the assertTrue import unused in this file, so it goes.